Every Robolectric test class repeats the same setup: its own runner annotation, an application handle, explicit component intents and hand-rolled checks for which screen started next. This duplication makes tests noisy and inconsistent. Screens should open the same way everywhere, through a single shared base.

Right now RegistrationTest carries its own @RunWith(RobolectricTestRunner.class) and opens LoginActivity with launch(LoginActivity.class, new Intent(app, LoginActivity.class)). Naming the component in the intent is redundant, because the class is already passed. Other test bases, LanTestBase for example, are moving onto a common AppTestBase. That base provides the runner, app, show, started, text, serveBoard and closeScreens, which LanTestBase calls itself after each test. AccountTestBase probably extends it too. So this class can drop its runner annotation and the imports that go with it, and switch to show(LoginActivity.class, new Intent()).

I keep the intent bare here and let show fill in the component. Extras still travel, which is how StlFilePreviewTest passes its ModelFile. I still need to check that AccountTestBase, or AppTestBase through it, declares the runner. If neither does, the class silently stops running under Robolectric. After the move, the phone sign-up test should still click through ChooseRegWayActivity, RegisterActivity and the verification screen, and it should still log in. Any other helpers in this class that build component intents need the same treatment.